Breaking seagrass by hand leaves an air gap in the water, where in modern Minecraft the water stays. The drop-when-unsupported path already restores water, but player breaking does not. Seagrass and both halves of tall seagrass should leave water when a player breaks them.

Right now BlockSeagrass puts its water back only when it loses support: that path drops the item and then calls WaterloggedBlockApi.restoreFluid with flag 3. When a player breaks the plant, the default Forge removedByPlayer runs instead. It probably sets the position to air, so the waterlogged state is lost and a hole is left in the lake. The fix is to override removedByPlayer. It keeps the usual pre-removal hook, func_176208_a with the player, and then returns the result of restoreFluid so the water replaces the plant. I pass flags 11 on the client and 3 on the server, which matches how vanilla removal probably suppresses client re-render noise.

BlockTallSeagrass needs the same override. Its neighbour-change handler already restores fluid when a half cannot stay. So after one half turns to water, the other half should follow through that handler rather than through any special pairing logic here. The test should break short seagrass and check for water. Then it grows tall seagrass with water above, breaks the lower half, and checks for water at both positions.